On the reorder list screen, the "please wait" dialog stays up, and the loading request keeps running, if the screen closes before the list arrives. That happens, for example, when a network failure sends the user away. A reply that cannot be parsed is only logged, so the user sees nothing happen. The loading should end along with the screen, and parse failures should tell the user to try again later.

Today onCreate starts an anonymous VideoListTask and keeps no reference to it. In onPostExecute the success branch dismisses pDailog after parsing. The else branch finishes the activity without dismissing the dialog, so the dialog outlives its window. A rotation, or the user leaving mid-load, leaves the task running against a dead screen. The JSONException catch only prints the stack trace. I could dismiss the dialog inside the else branch, but that misses every other way the screen can close. So I keep the task in a field and, in onDestroy, cancel it and dismiss its dialog before super.onDestroy. That one place covers the failure branch, the back press and recreation.

Calling dismiss on a dialog that is already gone should be harmless. What still needs a look is whether pDailog can be null if onDestroy runs before onPreExecute creates it. The same pattern goes into MyOrder, OrderInfoActivity and ReOrderInfo, along with a toast in each catch. A test should check that destroying the activity mid-load leaves no dialog showing and cancels the task, and that a malformed reply shows the toast.